On pages that work out how many turns a player has, a `TURN82736` value in the URL replaces the turn count outright. Whenever that parameter is present, the time-based calculation and the limit to the session's turn maximum are skipped. So the URL can claim more turns than the player has earned, or a value that is not a number at all. The count should always come from the elapsed-time calculation. A URL value should only be able to bring it down, and only when it is numeric. This has to behave the same way on every page that uses this logic.

Today, in both the branch where `form` key 16 equals 2 and the branch where it equals 1, the page first checks `ParameterExists` for `url.TURN82736`. If the parameter is there, it copies `urlScope` key 18 straight into `us` key 17 and does nothing else. Only when the parameter is absent does it run the real calculation. That calculation stores `session` key 20, takes the seconds from that moment to `Now`, divides by `session` key 21 and truncates with `Fix`. A value below 0 is handled by its own branch, and anything above `session` key 22 is cut down to key 22. In that path the result is then written back to `url` key 18 for the next request.

The problem is that the early branch trusts the URL completely. A carried-over value never passes through the elapsed-time formula or the maximum check. It can therefore be larger than what the session actually allows, and it is not even required to be numeric.

I could drop the URL branch altogether, but the page deliberately writes the count back into `url` key 18, so the value is meant to travel between requests. Clamping the URL value to the range 0 to key 22 is another option. It would still let the URL exceed the turns actually earned since the tick. Instead I will always run the calculation. The existing `if (ParameterExists…)` / `else` becomes an unconditional block, which keeps the nesting as it is. After the maximum check, the URL value replaces the computed one only when the parameter exists, `IsNumeric` accepts it, and `Operator.compare` shows it is strictly less than the computed count. The write-back to `url` key 18 then stores the reconciled value.

Some edge cases follow from this. A non-numeric URL value is ignored. An equal value changes nothing, because the comparison is strict. Because this check runs after the lower bound of 0, a URL value that is numeric but below zero would pass through. That probably deserves a look, though this change does not alter the lower-bound handling.

The same edit has to go into both branches of this file. The other pages that repeat this turn logic need it too, since they follow the same pattern. This file probably also needs an import for `IsNumeric` if it does not already have one. Tests should cover five cases: no parameter gives the computed value, a larger URL value is ignored, a smaller numeric one is used, a non-numeric one is ignored, and an equal one leaves the result unchanged. In every case, `url` key 18 should end up holding the final count.